The search-bar binding class, like several sibling binding classes, is written against names that do not match the public AndroidX data binding API. Its constructors take a `BindingComponent`, and the observed address list is typed as `androidx.databinding.h`, a name whose meaning is unclear. As a result the class does not line up with the library it extends, and readers cannot tell what kind of list is being observed. I want these bindings to use the standard data binding component and observable list types, so the class builds against the real library and is readable. Binding behaviour must not change.

Today the binding has two constructors. The public one takes a nullable component and a root view, maps four bindings, and delegates to the second one. The second passes the component up to its superclass with three observed fields: the address at slot 0, the search text at slot 1 and the included toolbar at slot 2. Both constructors type the component as `BindingComponent`. The address list, which is observed at slot 0, is typed as `androidx.databinding.h<AddressEntity>` in three places: the cast in `onFieldChange`, the parameter of `onChangeViewModelAddress`, and the local `viewModelAddress` in the rebind method. The problem is naming only. The library's own types are `DataBindingComponent` and `ObservableList`, and the superclass constructor and `mapBindings` probably expect `DataBindingComponent`. The unclear `h` name hides the fact that the field is an observable list.

The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and replace every `androidx.databinding.h` with `androidx.databinding.ObservableList`, keeping the `AddressEntity` type argument. I could add a local alias type instead, but that would keep the confusion and still not match the superclass. Renaming in place is the smallest change that stays compatible. The dirty-flag logic does not change. `onChangeViewModelAddress` still reacts only when `fieldId` equals `BindingIds._all`, and the rebind still masks on `0x1b`. The cast in `onFieldChange` stays unchecked, as it was before.

The same rename is needed in the sibling bindings: the member list, the two empty-list bindings and the question item, which also uses `ViewDataBinding.IncludedLayouts`. Where a binding overrides `setList`, the abstract base binding has to declare the same `ObservableList` parameter, and I still need to check that. Any view model that exposes the address as a different type also needs a look. Tests should confirm that the project compiles. They should also check that changing the registered address list under `_all` marks the binding dirty and updates the result-list visibility, and that a notification for any other field id is ignored.